In the trips list, the expand/collapse state of the trip groups is lost when the fragment is recreated, for example after rotation. Separately, after switching from a car that uses BTA to one that does not, the old endless-scroll listener stays attached and keeps trying to load more trips. Both should be fixed.

The fragment has an mRecyclerViewExpandableItemManager, but it never writes that manager's state into the outState bundle. The saved-state key SAVED_STATE_EXPANDABLE_ITEM_MANAGER probably already exists and is probably read back on creation, yet nothing is ever stored under it. So I'll override onSaveInstanceState, call super, and put the manager's getSavedState() parcelable under that key. The manager can be null if the view was never built, so I'll guard for that. I still need to confirm that the restore side passes the bundle value into the manager's constructor.

For the scroll listener: the old endlessScrollListener is only removed inside the isCarUsingBTA(selectedCar) branch. A non-BTA car therefore keeps the previous car's listener, and onLoadMore keeps firing. I'll move the removal ahead of the branch so it runs for every car. The BTA branch then only adds the new listener. Tests should cover a rotation that keeps groups expanded, and a switch from a BTA car to a non-BTA car where scrolling no longer triggers a load.